The panel-state painter for state 23 draws the job (form) selection screen: a sprite for the highlighted job, an "equipped" marker, the job's name and bonus text, a tip, a scrolling hint, and the three slot cursors. Yet its method name talks about upgrading items, and the screen regions it uses are named only by their part index in panel frame 10. Anyone reading or changing this screen has to cross-reference the part numbers to learn what each region is. Rename the method and these regions after what they show. Behaviour and layout must stay exactly the same.

Today `paintUpgradeItems` draws frame 10 as the background and puts frame 24 over the selected slot at `ui10Frames8to10[gearCursor]`. It overlays frame 42 on any of the three slots whose `HeroStats.growthTable[k + 1]` is 0. It draws the job sprite at `ui10Frame7`, and it draws the equipped mark (frame 40) at `ui10Frame5` when `gearCursor == HeroStats.jobCode - 1`. The name is centred in `ui10Frame3`, the two description lines go in `ui10Frame4`, and the fixed tip "点击确定图标装备" is centred in `ui10Frame1`. A marquee scrolls in `ui10Frame2`, and `HeroStats.maxExp` is drawn at the centre of `ui10Frame0`. None of this has to do with upgrading items. It is the job equip screen, and the tip text itself says to tap confirm to equip. The field names record only which `getPart` index filled them, so the meaning lives in the reader's head rather than in the code.

The fix is a pure rename. The method becomes `paintJobEquip`, and its one call site in the state switch, `case 23`, changes with it. The fields are named after their role. The slot rects become `jobEquipSlotRects` and part 7 becomes `jobEquipSpriteArea`. Part 5 becomes `jobEquippedMarkArea`, part 3 `jobEquipNameArea`, and part 4 `jobEquipBonusArea`, because it holds the bonus and version line plus the description. Part 1 becomes `jobEquipTipArea`, part 2 `jobEquipHintArea` for the marquee, and part 0 `jobEquipGoldArea`. Part 0 is the least certain. It shows `HeroStats.maxExp`, so the name reflects the panel's layout role more than the variable that feeds it, and that pairing deserves a second look later. `levelArea` already has a meaningful name and stays as it is.

I also considered a small holder object or an array indexed by part number, since the assignments follow a clear `getPart(n)` pattern. An array would keep the opaque indices, which is the very problem. A new class would mean more churn than a readability fix calls for, and every other panel in this class keeps plain `Rect` fields. Renaming in place matches the rest of the file.

What else has to change is mechanical. It covers the field declarations under the equip panel comment, every use inside the painter, and the assignments in the setup block where frame 10's parts are fetched, right after the smith scroll setup and before `gearCursor` is reset. The `getRects(8, 10)` and `getPart` arguments must stay the same, and so must the draw order. Whether these fields are touched anywhere else in the project, such as input handling for state 23 or another panel reusing frame 10's rects, still needs a search before I finish. Any missed reference would fail to compile, so the compiler acts as a backstop there.

On edge cases, I am deliberately leaving the logic untouched. That includes the `jobCode - 1` comparison, the marquee reset when `hintScrollX` falls below the negative string width, and the way both description lines are centred using the width of `labels[gearCursor][2]`. That last point looks questionable for the first line. It is a separate behavioural change and does not belong in a rename.

For a test, the painter's output should be identical before and after. Rendering state 23 for each `gearCursor` value from 0 to 2 should give the same pixels. That should hold with and without a zero in `growthTable` to trigger the locked overlay, and with the cursor on and off the equipped job. Compiling the whole project confirms that no stale references to the old names remain.